The share handling in the photo gallery's context menu checks `shareAllowed` twice, one check nested directly inside the other. The same doubled pattern appears in the options-menu code, where a menu item is null-checked and given its show-as-action setting twice. This duplication makes the code harder to read and maintain. The code should be simplified without changing how sharing behaves.

In the `SHARE_GROUP_ID` case, the outer `if (shareAllowed)` wraps an identical inner `if (shareAllowed)`. The inner test can never fail once the outer one passes, so the nesting adds nothing. The fix is to drop the inner test and keep its body as it is. The body builds an `ACTION_SEND` intent with type "image/jpeg", gets `getPhotoPath(position)`, and, when the path is not "", attaches a `FileAssetProvider` content URI and wraps the intent in a chooser. The `returnIntent != null` handling afterwards stays unchanged.

This is a pure structural cleanup, so the existing comparison of `photoPath` to "" stays as written. Whether that check works as intended probably needs a separate look. The same redundancy exists in the dashboard's and the gallery content screen's `onCreateOptionsMenu`, and I'm cleaning those at the same time so the share icon is set once inside a single null check. A test should confirm that a share still produces a chooser when sharing is allowed and the path is non-empty, and produces no intent when sharing is disallowed.